Creation screen setup assumes only launch and result entries exist, so any other entry kind has no clear failure. It should be refused with a readable error. The action behind the permission-denied notice should also take the user to the app's system settings.

Today `initialState()` is a `when (entry)` with branches for `CreationLaunch` and a finished result and no `else`. The doc comment tells maintainers to add a branch for each new entry kind. That only works while the entry type is a closed set. Other changes probably make it open, and then the `when` needs a fallback. I am choosing to throw `IllegalArgumentException` with the entry in the message rather than fall back to a default state. Quietly showing a launch screen for an unexpected entry would hide a wiring mistake. The doc comment should say that other kinds are refused. A test should build the view model with an unrelated entry and expect that exception, and both existing kinds should still produce their states.

In `onAction`, `CreationAction.ClearCache` hides the permission-denied notice and then calls `cacheManager.clear()`. I am routing it to `cacheManager.openAppSettings()` so the user can grant the missing permission. This still needs a look. The action name and its inline comment both still talk about clearing the cache, and after this nothing on this path clears it. I should check whether `cacheManager` actually has `openAppSettings()`. I should also check whether some other action or caller is still meant to clear the cache. A test should verify that the notice is hidden and that settings are opened.